The menu file screen stores a model variable from its launch intent and exposes it, along with the loaded document, through public getters that the app itself does not seem to need. The test leans on these getters instead of on what the screen shows. I want this unused surface gone, with the test checking only visible outcomes.

Right now `MenuFileActivity` reads "BKMODELVARIABLE" from the bundle into `m_strModelVariable` alongside the project name. It offers `getModelVariable()` and `getDocument()`, and `MenuFileActivityTest` launches with "A=1" and asserts on both the variable and `getDocument().getCurrentPage()`. I plan to drop the field, the bundle read and both getters, and to remove Atom's `getDocument()` too. I could keep the getters as test hooks, but then production code carries accessors whose only caller is a test. Anything else that calls these getters, or a push-message path that still sets the extra, needs a look first. An extra nobody reads is harmless.

The test stops putting "BKMODELVARIABLE" into the intent and stops asserting the variable and current page. A short comment will note that page 1 holds one atom and page 2 holds two. That way `menu_page` having exactly one child still shows that the first page is what is displayed. The test should keep pinning that child count, the scale of `widthPixels` over 480, `DataService.s_strPostUrl`, and that the activity is registered as the application's activity context.